Downloads whose server sends no content length, or a zero length, fail today. They either report error 1227 and delete the file, or never reach the unzip step. When the length is unknown or zero, a download whose stream has ended should be treated as complete.

Two places in FileUtils compute an integer percent from bytes read over `total`. The first requires it to be exactly 100, otherwise it calls `downloadErrorCallBack` with 1227 and deletes the file. The second unzips only when `(size * 100) / total` equals 100. When the response has no length, `total` is probably -1, so the percent comes out negative and the download is rejected. When `total` is 0, the division throws, assuming it is integer arithmetic. Either way a good download is lost. I'll guard both checks on `total`: the error path runs only when `total > 0`, and the unzip path also accepts `total <= 0`. This keeps the strict exactly-100 rule for known lengths, including the existing 2999/3000 and 3030/3000 cases. I don't want to drop the check altogether, because it is what catches truncated transfers.

The progress callbacks earlier in the loop probably divide by `total` too and still need a look. If they do, they may throw or report nonsense for a zero length, and the files not shown may need matching changes. Tests should pin down four cases: -1 and 0 lengths both complete and unzip, a short read with a known length still gives 1227 and deletes the file, and an exact match still succeeds.